The home screens import `FastClickListener` and a press-feedback helper from several bare packages (`listener`, `fastclick`, `views`, `widget`, `viewclick`, `app.ui.listener`), and the helper goes by different names. All of them should use the single shared listener package and one consistent press-alpha helper, so that click handling is uniform and easier to maintain.

Right now QuickMatchActivity imports `FastClickListener` and `setClickAlpha` from the bare `listener` package, and it calls `setClickAlpha()` on `cancelMatch` before attaching a `FastClickListener(200L)` that calls `finish()`. Other screens do the same thing through their own packages and with different helper names: `applyClickEffect`, `setTouchAlpha`, `setBackgroundPressEffect`, `setPressAlpha`. The shared home for these is `com.aldevia.fori.common.views.listener`, which offers `FastClickListener` and `setPressAlpha`. So I point the imports there and rename the call to `setPressAlpha()`. The 200L debounce and the `finish()` body stay as they are.

I am not adding aliases for the old names. They would keep the scattered packages alive. I also need to confirm that `setPressAlpha` in the shared package gives press feedback close to what each old helper gave. This matters most for `setBackgroundPressEffect`, because it may have changed the background and not the alpha. A quick check should show that pressing `cancelMatch` still dims the button and that a double tap within the window still finishes the screen only once.